The serialization code in IdentityVerifyState, and in the bean classes that sit next to it, is cluttered with casts that do nothing. String literals are cast to String before comparison, and serializer singletons are cast to KSerializer inside the childSerializers array. toString also keeps a temporary variable only to return it. All of this makes the generated-style code hard to read and review. We want these classes cleaned up so they read plainly, with encoding, decoding and toString output exactly as they are now.

In write$Self, IdentityVerifyState compares verifyState against the literal "failed" and accessToken against "" through Intrinsics.areEqual. Each literal is wrapped in a String cast. That cast is a no-op because the literal already is a String. childSerializers wraps StringSerializer.INSTANCE and IntSerializer.INSTANCE in raw KSerializer casts. The array type is KSerializer<?>[], so every instance fits without a cast, and the raw cast only adds a rawtypes-style smell. toString builds the string into a local named result and returns it on the next line. None of this changes behavior. It is noise, and I want it gone.

I keep every condition as it is. Both sides of each || stay as they are: shouldEncodeElementDefault, the areEqual against the same default, and ageLimit!=(0). This matters because the defaults decide whether a key is written. The array order also stays fixed, two strings for indices 0 and 1 and then the int. That order must follow the descriptor, so reordering would break decoding. The appended "" segments in toString look odd, but I leave them. Dropping them would not change the output, and this pass is only about removing casts and the temporary.

The same pattern shows up in IdentityVerifyInfo, CheckPlayResult and UserInfo. There, casts on decodeNullableSerializableElement results should go only if the generic return type already matches the target; I still need to confirm that against the library signature so everything compiles. A round-trip test should pin this down. A default IdentityVerifyState should encode without its defaulted keys and decode back equal. A non-default state should keep all three keys. toString should match character for character.